Several Android screens in the ordering flow use cryptic or misleading local and field names: an abbreviation for the navigation drawer, an alert dialog stored in a variable named "builder", a network callback called "ir" or "slot", single-letter views, and a misspelled "pendigOrder". These names make the code harder to read and review, and some actively mislead about what the object is. The goal is to give these variables clear, accurate names across the affected activities, fragments, adapters and dialogs, leaving behaviour exactly as it is today.

In MyOrdersActivity the drawer is held in a field called nd, created in onCreate and later used in onPostCreate to sync the toggle state and in onOptionsItemSelected to forward menu clicks. When the activity is opened from a notification, it creates an AlertDialog but stores it in a variable named builder, even though create() has already run and the object is the dialog itself. In loadOrders the INetworkResult handed to getHttpLaravelWithStatusCode is named ir. None of this is wrong at runtime, but each name forces a reader to stop and work out what it refers to, and "builder" points the wrong way.

I'm going with plain renames: navigationDrawer for the field, dialog for the AlertDialog, callback for the network listener. I'm choosing callback over something tied to the endpoint because the same anonymous-listener pattern shows up in OrderItemFragment, where it is currently called slot. Giving both the same name keeps the code consistent. Extracting the listener into its own class would also remove the naming problem, but it would change structure, and the goal here is readability with no change in behaviour.

The field nd has package-private visibility, so before renaming it I still need to check whether anything else in the package reaches into it. I expect nothing does, but I need to confirm that. The other names are locals, so each rename stays inside its own method. The same sweep covers the other screens. In OrderItemFragment, v becomes view and the recommendation map gets a descriptive name. OrderConfirmationActivity gets pendingOrder spelled correctly, with every use in configuraLayout updated, and bt becomes buttonEnviarPedido. ConfirmationDialog.setMessage gets a parameter that doesn't mirror the field's m prefix. In the SelecionarFormaPgtoActivity adapter, v, vi, p, tt1 and checkbox become rowView, inflater, formaPgto, nameTextView and radioButton.

Because these are pure renames, the compiler is the main check: a missed reference fails the build unless it still resolves to something else, as a leftover mMessage in setMessage would resolve to the field. Behaviour stays the same, but a quick manual pass is still worth doing. Open My Orders from a notification and confirm the title and body appear. Toggle the drawer. Confirm the order totals on the confirmation screen for both delivery and take-out. Check that payment-method rows still render and select correctly.